Null-safe equality checks across the codebase go through an unclearly named helper, `cd.k_2.b` (or `app.util.k_2.b`). Readers cannot tell what the call does without looking it up. These checks should use the standard Kotlin runtime's null-safe equality call, so the intent is clear and the code no longer depends on an odd project-local utility.

In ExtensionListContent, two places compare `this.packageName` against an item id through `cd.k_2.b`: `popupItem.id` in the popup branch and `themeItem.lookId` in the theme branch. The result is the button's last argument. The name says nothing about its meaning, though each use reads as a two-argument, null-tolerant equals. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which compares two possibly-null objects by `equals`, and adding that import. The same swap is needed wherever the helper appears: the equals methods in PageRoute, FeedbackLink, GroupKey, TextLook, SearchRoute, SettingsRoute, JsonKey, ActivitySnapshot and ObjectLocation, and the comparisons in ActionTask2. Files that imported `app.util.k_2` directly drop that import.

I'm probably not rewriting these as `Objects.equals`, to stay consistent with the Kotlin runtime the project already uses. Whether `k_2.b` can be deleted afterwards needs a project-wide search first. Behaviour should stay the same: two nulls compare equal, and a null compares unequal to a value. A test should pin that down for the package-name match and for the equals methods, including null fields.